The photo adapters (the photo list, the mine-photo grid, chat images and several others) reach into the arms library through unclear, cryptic class and method names to blur burned-down photos and convert corner radii from dp to pixels. These calls are hard to read and fragile. The adapters should use the library's readable blur transformation and dp-to-pixel helper, with images looking exactly the same as now.

In PhotoListAdapter, a photo whose getBurndown() equals 1 is loaded through Glide with CenterCrop, then a blur built by com.jess.arms.http.imageloader.glide.a_2(150), then RoundedCorners sized by com.jess.arms.c.a_2.a(context, 4.0F). Any other photo gets only CenterCrop plus the same rounded corners. The names a_2 and a tell a reader nothing. From how they are used, the first is probably the blur transformation and the second probably converts dp to px. I plan to call them by their readable names, BlurTransformation and ArmsUtils.dip2px, and pass the same arguments: radius 150 and 4.0F dp. I will not write a local helper, because the library probably already provides these, and a local copy could drift from it.

The order of the transforms and the branching on getBurndown() stay exactly as they are. So burned-down photos still come out blurred before their corners are rounded, and recycled holders still get both branches. The same swap applies to MinePhotoAdapter, PhotoGridAdapter, PhotoGridAdapter2, UserPhotoAdapter, UserPhotoAdpter2, ChatAdapter and ImagePagerAdapter, each keeping its own radius (2, 3, 4 or 18 dp). Any other callers of the cryptic names still need a look. A test should check that burned-down items still get the blur with radius 150 and that the corner radius in pixels matches what was produced before.